Several class doc comments, including the one on the order detail page holder, put a short unexplained tag such as "h16a:" before their "written ..." sentence. Readers cannot look these tags up, so the comments should read as plain prose, the same way in every file.

The comment on the order detail holder explains what the page does: its view model asks for the order, it refreshes when need_refresh is set, and it has a top bar. In the middle of that explanation sits "h16a:", a label whose meaning is unclear and which nothing in the project seems to define. The same pattern appears in many other class comments ("h15f:", "h24e:", "h39a:" and others). It adds noise and suggests a reference that a reader cannot follow. I could document what the tags mean, but there is nothing to point them at, so I will drop them instead.

The edit removes the tag and capitalises "Written", because it now starts a sentence after "Its body is not in the tree." The rest of the sentence stays word for word, and the shorter line needs no reflow. The other files with the same pattern get the same treatment. Nothing behavioural changes, so there is no runtime behaviour for a test to cover. Afterwards, a search for the tag pattern in comments should probably turn up none, and that still needs a check across the project.